On the details screen, the running episode reloads every time its row is rebound, for example after a data refresh or when scrolling it back into view, and playback restarts. Separately, when the main screen comes back to the front, the open details screen does not actually close. Rebinds should leave the current episode playing, and returning to the main screen should finish the details screen.

EpisodeAdapter calls loadEpisode in both of its "Running..." branches on every bind. Any notifyDataSetChanged or scroll-back therefore hands the player a fresh source and restarts the episode. I'll skip the load when DetailsActivity.Companion.getSourceUrl() already equals the episode's id. I prefer that to tracking binds in the adapter, because the player's current source is the real state. Both branches need the same guard. The other bug is in MainActivity, which calls finishAndRemoveTask on a freshly constructed DetailsActivity. That instance was never started, so the real screen stays open. The live activity is probably reachable through the context of playerHolder.playerView, so I'll cast that to Activity and finish it, with a null-safe cast for when no details screen exists.

For tests in DetailsTest, I'll record the player's current MediaItem, notify the adapter, idle, and assertSame that the item is unchanged. A reload would create a new one. After the downloads check, I'll build a MainActivity and assert that the details activity isFinishing.